Toast calls in the order and verification callbacks, and in the order detail screen, pass a bare literal 1 as the duration. Readers have to guess what that number means. These calls should state their duration through the named Android toast constant, with behaviour left unchanged.

In OrderResponseCallback, two messages reach the user through p.a.a.a.b with a trailing argument of 1. One is "Ops.., Server not Responding" when the response isn't usable, and the other is the Parcelon connection failure in onFailure. That 1 is a toast duration, probably a plain pass-through to Toast. The helper's name is unclear, so the literal explains nothing. Toast.LENGTH_LONG has the value 1, so swapping it in reads better and keeps the same long duration. I'm leaving the helper itself alone and not wrapping it, because only the call sites need to become readable.

The same pattern turns up in VerificationResponseCallback, where the redundant CharSequence cast can go too. It also appears in OrderDetailFragment, including a p.a.a.a.e call whose boolean stays as it is. Each of these files needs the android.widget.Toast import. There's no logic to test here. At most, a check could confirm that the toasts still show with a long duration and the same text.